The rewarded video controller keeps its Context in a static field, so every new controller built with a Context overwrites the one that older controllers use. When callbacks from an earlier controller later cast that context to EarnCoinBrainActivity, they may get another screen's context, so progress handling goes to the wrong place or the cast fails. Each controller should use only the context it was created with. Separately, requesting a rewarded video must not crash when no ad object could be obtained.

Right now the context field is declared static, and its own comment admits the problem: any constructor that takes a Context replaces the value for every instance, including the EarnCoinBrainActivity casts made from callbacks of earlier instances. The host dispatch in loadAdPreference and in dissmissProgress does the same thing. It checks whether the fragment is FragmentWatchInvite, FragmentMatchInfo or FragmentAppInstall, and otherwise casts context to EarnCoinBrainActivity. So a second controller created from a different screen silently changes where the first controller's progress indicator is shown or dismissed. Making the field a plain instance field is the direct fix. A weak static reference or a setter would still share one value across instances, which is exactly the bug. I'm not changing the static count field. I also still need to check whether any static code in the class reads context, because that would stop compiling once the field is no longer static.

In the method that loads the rewarded ad, the earlier setup runs inside a try block that only prints the stack trace. After that, loadAd is called on mRewardedVideoAd unconditionally, so it throws when the instance was never obtained. I'll guard that call with a null check and keep returning mRewardedVideoAd, which can then be null. Callers probably need a look to see whether they handle a null return.

I'll also update the comments that describe the static behaviour. A test should build two controllers with different contexts and check that each one's callbacks use its own context. Another should check that loading an ad with no ad instance does not throw.